The loading dialog on the URL download screen gets dismissed too early. The screen reuses one dialog per fragment, and each tap starts its own 20-second timeout. If a user taps, the dialog closes, and they tap again, the first tap's timer can fire during the second attempt. It then closes the new dialog and shows a timeout toast long before that attempt has had its full time. Only the most recent attempt's timeout should ever close the dialog. Separately, the download-complete handler can crash when the fragment's view is already gone.

Right now the loading helper keeps one `loadingDialog` per fragment and shows it again on each attempt. Every call posts a `Handler().postDelayed` runnable for 20000 ms. Each runnable only checks `dialog.isShowing && currentActivity != null` before dismissing and toasting. Because the dialog object is shared, a timer from an earlier attempt sees the dialog from a later attempt as "showing". It dismisses that dialog and reports a timeout for a request that is still inside its window. The stale timer has no way to tell that its request is finished or has been replaced.

My fix is a per-fragment counter, `loadingRequestId`. I increment it each time the loading dialog is requested, and each posted runnable captures the value from its own call. The runnable acts only if the captured id still equals the fragment's current id, so only the newest attempt's timer can dismiss and toast. I considered cancelling earlier runnables with `removeCallbacks`. That would mean keeping a Handler and the Runnable references on the fragment, and both branches (new dialog and reused dialog) create a fresh anonymous `Handler()`. A captured id is smaller and guards both branches the same way. I apply the same extra condition to both `postDelayed` blocks.

There are edge cases. The helper accesses the fragment as `fragment.`, which suggests it sits outside the fragment class, so the counter must be readable and writable from there. I'm making it private, and I'll confirm the helper is inside the class so that compiles. The counter only moves forward, so there is no reset to get wrong. Whatever code dismisses the dialog on success probably doesn't touch the counter. That is fine: the newest timer then finds the dialog not showing and does nothing.

Unrelated but in the same file, the download-complete path calls `requireView()` inside the `isActive` block. That throws if the view is already destroyed, while the lines after it already use `view?`. I'll look the content view up once with `view?.findViewById` and set the filename only if it is non-null and empty.

A test should show two things. Tapping twice within 20 seconds, the first timer does not dismiss the second dialog. The latest timer still dismisses it with the toast when it is left showing.